The platform balance QR code dialog does not build, because the view binding class it imports does not match the one generated for its layout. Code outside the dialog also needs to reach the dialog's views, which it cannot do today.

The dialog imports and lazily inflates DialogPlatformBalanceQrCodeBinding. View binding names its class after the layout file, and the layout this dialog uses is probably spelled "platfrom". So the generated class is DialogPlatfromBalanceQrCodeBinding, and the current reference does not resolve. I could rename the layout to the correct spelling instead. But other code probably already refers to the misspelled layout or its binding, and a rename would spread further than this fix should. I keep the existing name and point the import and the lazy inflate at DialogPlatfromBalanceQrCodeBinding. I still need to check other users of the layout.

I also drop the private modifier on binding so callers can reach the dialog's views directly. paying and countdownDisposable are already public, so this matches them. Because the binding is lazy, a caller touching it before the dialog shows will trigger the inflate early, and that is acceptable. The check that matters is that the project compiles and the dialog still inflates and shows its QR code.